The card apply history item binding exposes its active-number and delivery-number input views under names that no longer match what the code using this binding expects. That mismatch breaks compilation or reference. The two fields should be reachable under the casing the rest of the project uses.

ItemCardApplyHistoryBinding holds non-null references to each view in the card apply history item, including two InputLRView fields, inputActiveNo and inputDeliveryNo. View binding classes name fields after layout view IDs. If the IDs in the item layout now end in an uppercase "NO", probably to match other screens, then callers written against inputActiveNO and inputDeliveryNO will not resolve. I am renaming only the two public fields and the assignments that set them in the constructor. The constructor parameter names stay as they are, because the fields, not the parameters, are what callers read.

Other things need a look. The layout's view IDs should match the new names. The bind method that looks up views by ID may reference them. Every adapter or holder that reads these fields needs the new spelling. The other fields, such as inputBuyTime and inputVin, stay unchanged. A compile of the module plus binding an item and checking both inputs are non-null would pin this down.